The offline branches of the list fragments each name the cached response string differently: cdata here, and cache1, cache2, result3, sc, chResult and cache3g elsewhere. That makes the shared read-cache-then-parse pattern hard to recognise and compare. One descriptive name for this cache value is wanted across all of them.

In the default branch of the network-type switch, this fragment reads the CLASSIFY preference into a local called cdata. If it is non-empty, it parses it with mPolicieManager.queryClassifyListRes, appends the list to mClassifyInfos and notifies busAdapter. The logic is fine. The name is the issue: it says nothing about the value being the saved response used when no fetch happens. The sibling fragments follow the same shape under unrelated names. I'm renaming the local to offlineCache everywhere, and in the assistant fragment the parsed response becomes offlineResponse. I'm not extracting a shared helper. The fragments parse through several manager methods into several list types, so a helper would change structure rather than just readability.

This is a pure rename. The preference key, the emptiness check, the parse call and the adapter update stay exactly as they are. No test should see a difference. I only need to make sure every use inside the block is renamed and that offlineCache doesn't clash with another local in the same scope. Compiling the project confirms that.